The main weather screen takes its background scene from the city's first weather alert, not from current conditions. A city with no active alert never gets its background updated, and a city with an alert shows a scene that may not match the weather. The day/night state is also derived from the wrong forecast item. The background should reflect the current hour's weather and today's day/night state.

Right now `updateBackground` reads `data.firstAlert` from `CityWeatherData` and returns early when it is null. It takes the scene kind from that alert's `startHour` and the daytime flag from its `isDay`. Day/night is computed by passing `data.currentHourly` to `TimeUtils.getDayNightState`. So the background depends on whether an alert exists, which is the wrong source. I'll switch the scene to the current-hour forecast item, `currentHour`, for both the kind and the `isDay` flag used in the picture mode. I'll also pass the daily `today` item to the day/night calculation, which probably expects a daily entry to work from. The early return stays, but now it means "no current-hour forecast", so I'll update the comment to say that. A failing day/night lookup still goes through the existing catch. Treating the current hour's `startHour` as the weather kind is unclear naming, but it matches how the alert item was read, so I keep that field.

The same mix-up exists in `MainHeaderHolder`. There, the current temperature block, the today card and the two-day forecast list need the same switch to `currentHour`, `today` and `daily`. That holder is changed alongside this one. A test should pin down three things. A city with hourly data but no alerts gets its background updated. The chosen scene follows the current hour's kind and `isDay`. A missing current hour leaves the background untouched.